The clickable-text handling refers to the annotated string and its annotation ranges through unclear type names, `u1.e_2`, `u1.d_2` and `u1.c_2`. That makes the URL tap handling and the terms/privacy link text hard to read and maintain. They should use the Compose `AnnotatedString` types directly, with behaviour unchanged.

On a tap, the click handler in `ComposableDestination` casts `primary` to `u1.e_2`. It looks up annotations tagged "URL" at the tapped offset, keeps only the first one and casts it to `u1.d_2?`. If there is none, it does nothing. The other file has a companion builder: `ClickableLabel` takes a `u1.e_2`, and the legal-links text is built with `u1.c_2`. These opaque names probably correspond to `AnnotatedString`, `AnnotatedString.Range<String>` and `AnnotatedString.Builder`. I want the real types so the code says what it means.

I'll import `AnnotatedString` and change only the casts and declarations. The `.a(offset, offset, "URL")` and `builder.f()` calls stay as they are, because renaming methods is a separate and riskier step. The rename has to be consistent across files, or the casts fail at runtime. `ClickableLabel`'s parameter and the builder site change together, and other callers still need a look. A test should confirm that tapping a URL annotation still resolves the same range, and that a tap outside any annotation stays a no-op.